The nested product types in Finances are being renamed: AccountProduct2, CreditCardProduct2 and DebitCardProduct2 become AccountProduct, CreditCardProduct and DebitCardProduct. The finance presentation code still imports the old names, so it no longer compiles. It needs to build again, with behaviour unchanged.

This file imports Finances.AccountProduct2 and uses the AccountProduct2 name throughout its mapping code. The domain types are being renamed, so that import stops resolving. The same goes for CreditCardProduct2 and DebitCardProduct2 in the card-related presentation file. I could rename every use site to the new names. The least invasive fix, though, is to import the new nested type under an alias, AccountProduct as AccountProduct2. That way the body of this file, and of its sibling, stays exactly as it is, and the change only touches the import. A full rename of the local uses can come later as a separate cleanup.

One thing to check is that nothing else in this file already imports or declares a symbol named AccountProduct2, because that would clash with the alias. I also need to check every other file that references the old "2" names, because further files change alongside this one. No new test logic is needed. It is enough that the module compiles and that the existing mapper tests for the finance screen still pass unchanged.